In ConditionTrigger's evaluation code, the local names mislead: `evaluate` holds the fresh boolean result, `result` holds the previous one, and `cond` loops over actions. This makes the ON_CONDITION firing logic hard to check. Please rename them to say what they hold, with no change in behavior.

Right now the method evaluates `this.condition` to a boolean called `evaluate`, saves the old `this.lastResult` into a local called `result`, then writes the new value to `lastResult` before running the actions. Actions fire when the new value is true and either the mode is not ON_CONDITION or the previous value was false. With `result` meaning the old value and `evaluate` meaning the new one, the condition reads backwards, and the loop variable `cond` makes each action look like a condition. I will rename these to `newResult`, `previousResult` and `action`. That is enough here, with no restructuring.

Nothing else may change. `lastResult` is still assigned before the loop, so a re-entrant call from an action still compares against the new value. The error path still logs through `errorCollector`. I keep the firing expression logically identical, including the `!newResult` term, which is always false inside the `newResult &&` guard and so has no effect. Existing tests should still pass: the true, true, false, true sequence fires on the 1st and 4th in ON_CONDITION mode and on the 1st, 2nd and 4th in other modes.